The generated ButterKnife binding for CommonPopup no longer matches the popup class. It refers to a click handler and view fields that CommonPopup does not currently declare, so the module fails to build. The binding should line up with the handler the popup actually exposes for its close and action buttons, so the project compiles. Any error text the binding raises should also name the real method, so that a missing view in the layout points a developer at the right code.

Right now the binding wires iv_close and tv_action through DebouncingOnClickListener to target.onViewClicked(v). It also assigns mIvClose, mTvTitle, mIvContent, mTvContent and mTvAction on the target. The messages passed to findRequiredView quote "method 'onViewClicked'". CommonPopup probably has its single click entry point as onButtonClick now, and it holds its views under other names, so these references no longer resolve. I still need to confirm that onButtonClick takes a View and that it tells iv_close and tv_action apart by view id, because both listeners share it.

I could rename the popup's handler back to onViewClicked, but that would break whatever already calls onButtonClick. I could also delete the binding class, but other code may still reference it, which needs a look. So I'm keeping the binding and pointing both listeners and both quoted method names at onButtonClick. On the popup side I'm declaring the five fields the binding writes to, with a comment saying why.

That comment matters for one edge case. The popup binds its views through PopupCommonBinding and never calls ButterKnife.bind, so those fields stay null in normal use. The existing fields like confirmButton and messageText are the ones that actually get used, and nobody should start reading the new fields expecting them to be populated. A test should confirm the build compiles. If the binding is ever constructed over the layout, a tap on each button should reach onButtonClick with the correct view, and a missing iv_close or tv_action should produce an error naming onButtonClick.